Robolectric login tests share one JVM, so the screens one test launches, and the event bus subscribers and sticky events they leave behind, carry over into later tests. Each test should start like a freshly launched app process, so that a test's result does not depend on which tests ran before it.

The test host keeps a list of the activity controllers it launched and tracks the newest activity as `front`. Nothing ever ends those activities, so they stay alive after a test finishes. They can still draw or receive events, and their registrations on the static `org.simple.eventbus.EventBus` default instance remain. A sticky event from an earlier login can then drive a later screen. I will add a close step that walks the controllers from newest to oldest and runs pause, stop and destroy on each one, which is how a process shutdown looks. It skips any activity whose `isDestroyed()` is already true, because the screen may have finished itself during the test. Afterwards it clears the list.

Destroying the activities is not enough for the bus, because it may still hold sticky events. I will therefore clear the bus by nulling its `sDefault` field through reflection, so that the next lookup probably builds a new bus. The field name needs to be checked against the bus class the tests actually load. LoginTest should call the bus reset in `@Before` and `host.close()` in `@After`, and the tests should pass in any order.